FontListSheet does not work with the real AndroidX APIs. It unregisters its connectivity receiver through an app-level LocalBroadcasts wrapper and adds its spacing decoration through an unclear RecyclerView method named `i`. The sheet should use the standard library calls for both, so it reads clearly and compiles against the libraries the project actually uses.

Right now onDestroy passes the context to `LocalBroadcasts.getInstance` and unregisters `connectivityReceiver` through it. During setup, the font RecyclerView gets a horizontal LinearLayoutManager and a SpacingDecoration with spacing 16, which is attached by calling `fontRecycler.i(...)`. Neither of these is a name RecyclerView or AndroidX exposes for this job. The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, unregister through `LocalBroadcastManager.getInstance(context)`, and call `addItemDecoration` for the spacing.

Other files in the same change are moving to standard names too, such as Glide.with(...).load(...).into(...) and databinding.LayoutBindingInflater. So I use the library APIs directly instead of keeping a local wrapper. One thing to confirm: the receiver has to be registered through the same LocalBroadcastManager instance. Otherwise unregistering does nothing, or the receiver leaks, so the registration site probably needs checking. A test should check that the receiver no longer gets broadcasts after onDestroy, and that the recycler ends up with exactly one SpacingDecoration.